The notification helper calls NotificationCompat.Builder through short, unclear method names, and the build step uses one too. These do not match the builder's public API, so the file is unreadable and probably won't compile. It should post the same notification through the documented builder calls.

Today the builder chain in CustomNotification uses calls like t0, O, N, r0, C, k0 and S, then h() to build. From their arguments I can tell what each one must be. The small icon comes from BaseApplication.instance.themeResId, then come the title and message from data, a show-when flag, auto-cancel, priority 1 and Notification.DEFAULT_ALL. None of these are real NotificationCompat.Builder members. The fix is to map each one to its documented setter and call build(). I won't wrap or reorder anything. The pending intent and the fixed NOTIFICATION_ID stay as they are, so each new notification still replaces the previous one.

I should check that themeResId really is a drawable that works as a small icon. Other call sites in the project probably have the same problem and need the same pass. A test should check that the posted notification has the title and text, is auto-cancelling, has priority 1, and replaces the earlier one under the same ID.